When a VAST video fails to play, the player error falls through to the completion handling as though the video had finished normally. Instead, a playback error should be treated as handled, and the user should get the close button so they can still dismiss the ad.

Today PlayerErrorListener.onError logs the error codes and returns false. The existing comment says what that means: the error counts as unhandled, so MediaPlayer goes on to call its completion listener. A broken video therefore takes the same path as one that played to the end. I want the error to stop there. Returning true tells MediaPlayer the error is dealt with, so completion never fires. That means the listener itself has to leave the user a way out, which it does by making the activity's closeButton visible.

I'm reusing the close button the activity already holds rather than adding a separate error screen. That depends on closeButton being reachable from the listener, which the change relies on; I still need to confirm that. I should also check that onError runs on the main thread before touching the view. A test should fire onError and assert that it returns true, that the close button ends up visible, and that the completion path is not entered.